In the highscore list, when a freshly submitted score is shown and rows after it are shifted, the rank numbers shown in the position column are wrong for the shifted rows. Every row should show its true rank, so the list reads 1., 2., 3. in order.

In HighscoreActivity's row building, a shifted row takes its entry from the one before it. When actual.getPoints() <= currentScore, the code sets shiftedIndex to displayIndex - 1 and swaps actual for preceeding. The index i is probably what the position label is built from, and it is left as it was. So the row shows the preceding entry's name and score but a rank that belongs to another slot. The test checks names, scores and highlighting but not positions, so it never caught this. I will set i to shiftedIndex - 1 inside that branch, so the rank follows the entry the row displays. I could change the label code itself, but that code also serves rows that are not shifted. Fixing i where the swap happens keeps the change to the shifted case.

In the test, the submitted row at view 2 ("Bo") should read "2." in highscore_list_position. The last row at view 3 ("Cy") should read "3.". I need to check that the label is written as i plus one with a trailing dot, so that i = shiftedIndex - 1 gives "3." for Cy. The highlighted submitted row should keep its rank, and I still need to confirm that rows before the insertion point are untouched.